When authentication throws after the authenticator reports SUCC, for example because the assertion is missing, the caller still gets a SUCC status with no data. Any failure inside process should report the error status instead, so callers never treat a broken authenticate as successful.

Right now ASMAuthenticate.process sets the status to 20617 up front, but inside the try block that value gets overwritten by the authenticator's status code. If respsign.status_code is RPCode.SUCC and authenticator_assertion is null, the FidoException is thrown only after that overwrite. The catch block just prints the stack trace, so the response goes back marked SUCC but carries nothing. The same gap probably exists for anything else that throws after the status is set. Checking for null before copying the status would cover only that one path. Setting the status back to 20617 in the catch covers every exception, whenever it happens.

ASMRegister has the same pattern with 20616 and gets the matching fix. A failed addRegistration there also needs to throw. The doc comment and the inline comment about the null-assertion case both have to be reworded. A test should send back a SUCC response with a null assertion and check that the status is 20617.